The app test helper can tap a whole tile and hand back the Intent it started, but nothing more. Tests for the image, video and web view widgets need to get at the views inside a tile, such as its carousel pager, the play, full-screen and info buttons, or a single picture. They must click those views and then read whatever activity that click started. Config 7 also holds more than one web view tile, told apart by tile type. Tests need to pick a tile by both widget type and tile type, and to wait for an intent after any click, not only a tile tap.

Right now `tap` does everything in one body. It finds the first holder whose `tileData.widgetType` matches, scrolling with `scrollDown` and failing through `check` when it runs out of page. Then it clicks `itemView` and idles until `nextIntent()` returns something. The finding and the waiting are locked inside that one function, so a test that wants to click the `ViewPager2` inside a tile has no way to get the holder or reuse the wait. The web view case is worse: a basic tile and a picture tile share the widget type "one_widget_webview", so finding by widget type alone always returns whichever comes first.

I'll split `tap` into two public pieces. The first returns a `TileViewHolder`, with an optional `tileType` that, when non-null, must also match `tileData.type`. The match lives in a local `find()` so the first attempt and the retry after each scroll test the same thing. The second waits for the next intent and takes a free-text `what` for the idle message. `tap` then just composes the two and keeps its old message, "the $widgetType tile starts an activity", so existing callers see no change. A tileType defaulting to null keeps the plain widget-type lookup as it is. The "no tile of $widgetType on this page" message leaves out the tile type. That is acceptable, though it is a little less precise when a tile type was asked for.

The class KDoc needs a mention of `holder` and `started`. The tests that use them should pin down that the picture web view tile is found by its tile type, and that clicks on views nested in a tile come back through `started`.